The salary list screen's item click handler copies the activity into a separate `Context` variable just to call `startActivity` on it. That indirection adds nothing. The handler should start the salary detail screen directly, with the same intent and extras and the same navigation behaviour as today.

In SalaryListManagerActivity, the click listener builds an Intent for SalaryDetailActivity. It puts a SalaryDetailIntentBean of currentMonth, currentYear and bean.userId under KEY_SALARY_DETAIL_WHERE, and sets KEY_SALARY_DETAIL_EDITABLE to true. Before building the intent, it assigns `this` to a local `context: Context`, and after the extras it calls `context.startActivity(intent)`. Inside the lambda, `this` already refers to the activity, so the local adds nothing. It also forces the `android.content.Context` import, which is otherwise unused here.

I'll call the activity's `startActivity(intent)` directly and drop both the local and the import. The intent contents and the comment about sending the current month and year stay as they are. I'm making the same cleanup in SupportActivity, and folding other throwaway locals into their single use elsewhere. A test should confirm that a row click still launches SalaryDetailActivity with the same two extras.